Icon drawing code leans on several small helper classes that each carry copies of the same path and paint routines. This icon uses two of them side by side for closely related steps: closing a path and starting a style-and-colour pass. Other icons use yet another helper for the same jobs. The overlap makes it hard to know which copy is authoritative, and a fix to one copy can silently miss the others. This icon should use the single shared paint helper it already relies on for everything else, and render exactly as it does today.

Right now this icon's drawing methods mix two helpers. PaintHelper already handles moveToFromBottom, setStyleAndColor, lineToAndClose and drawPathAndSetColor. PathStyleHelper handles lineToClose and drawStyleBuilder. The outlined variant uses the same pattern over and over. It closes a shape with lineToClose. It hands drawStyleBuilder(canvas, path, paint, style2, "#") to CurveHelper.applyColorPaint for the func outline. Then it calls drawStyleBuilder again with the fill style, appends color and passes the result to Color.parseColor for the next shape. From how the result is used, drawStyleBuilder probably draws the current path, sets the given style and returns a builder seeded with the "#" prefix. I still need to read its body to confirm that.

The problem is not a rendering bug but duplication. Other icons in this package do the same job through StyleColorHelper, IconPaintHelper or ShapeHelper2, and each of those exposes drawStyleBuilder or setStyleColorWidth under the same name. I want one place to own these routines, and PaintHelper is the obvious choice because this file and its siblings already import and call it everywhere else. So I will point every lineToClose and drawStyleBuilder call in this icon at PaintHelper, keeping the arguments and their order exactly as they are. lineToClose takes contentWidth, a fraction, spareQ, the path and an x value, and it is easy to transpose two floats by accident.

I could instead leave PathStyleHelper alone and make it forward to PaintHelper. That keeps the call sites untouched, but it leaves two names for one behaviour, which is the confusion I am trying to remove. I could also move everything onto a different helper. The other files show appendColorReset variants with an extra rect argument moving to ShapeHelper rather than PaintHelper, so the split is not all one way. For the two methods used here, though, PaintHelper is where the other icons are converging. The CanvasDrawHelper.appendColorReset calls in this file take only a builder, color, paint and path, and I leave them where they are.

The behaviour has to stay identical. Before switching, I must check that PaintHelper carries lineToClose and drawStyleBuilder with the same signatures and the same side effects as the PathStyleHelper versions. That includes whether the method draws before or after changing the style, because the fill-then-outline order decides which pass sits on top. A small difference, such as resetting the path or not, would shift every later shape, since path.reset() is not always called between shapes here. Color.parseColor also throws if the built string is not a valid colour, so the prefix must still be exactly "#" with nothing extra added.

Other things need attention too. Once this file stops calling PathStyleHelper, I need to search the project for its remaining callers. Only after that can I decide whether it can be removed or must stay for icons not yet moved. Sibling icons that use StyleColorHelper, IconPaintHelper or ShapeHelper2 should move in the same pass so the duplicates do not linger. I should also leave the odd existing details in this file untouched, such as the one shape that scales from contentRect.width() instead of height(). That is a separate question.

For a test, I would render this icon in both its plain and outlined variants at a couple of sizes, including a non-square contentRect. I would compare the bitmaps pixel for pixel against captures taken before the switch. That pins down the draw order, the style changes and the parsed colours. A unit check on the relevant PaintHelper method would also help, covering the returned builder's starting content and the paint style it leaves behind.